When a device in the target configuration puts some CPUs inside a processors group and declares others directly after that group, the CPU listing drops the CPUs that come after the group. Every CPU should be listed, in document order, so users can connect to any core.

The listing the server gives through getListOfCPUs probably walks a device's children and handles a processors element as a container. After returning from that group, it seems to stop or to skip the sibling cpu elements that follow. A mixed device with CortexA8 inside processors and C64XP right after it should give both names, each prefixed with the connection name, as "Standin Probe/CortexA8" and then "Standin Probe/C64XP". I still need to check how the parser moves through children to find where it goes wrong.

The fix should visit cpu elements whether they are nested or direct children, and keep document order. It should not special-case one nesting layout. For the test I copy the existing config, swap the dualcore instance for an inline mixed device, point setConfig at the copy, and assert the exact ordered array. That pins both completeness and order.